The field-validation helpers are named as if they return true for valid input, but they return true when a field fails its check. Every call site reads as "if valid, return". This is backwards and confuses anyone reading or extending the form checks. The names should match what the helpers actually return.

Today `ProfileViewModel.updateProfile` calls `isValidField(userName, ...)` and `isValidField(userDob, ...)` and returns early when either is true. The comments across the view models confirm the same reading: a true result means the field failed. `ExchangeViewModel` says so outright, and `SignInViewModel` treats `isValidPhone` the same way. The behaviour is correct and the naming is inverted. I could flip the return value and negate every caller instead, but that touches the logic at each site and risks missing one. Renaming to `isInvalidField` and `isInvalidPhone` keeps behaviour identical and fixes the meaning.

Both the top-level form and the extension form are called, and there is an `ObservableDouble` overload, so every variant of the helper in the utility package needs renaming. After that, every import and call site has to follow: SignUp, Upi, KycUpload, Forums, ForgotPassword, SignIn, AddBank and Exchange. Comments that mention the old name should be updated too. A compile covers the rename. A test should pin that an empty field returns true and shows its message, and that a filled field returns false.